The plan screen's state-backed content class is hard to read and maintain. It talks to Compose through short, unclear names such as U.X_2, U.p_2, composer.z(), composer.N(), composer.S(), composer.I(), composer.c0(), composer.q(), U.l_2.a, androidx.compose.foundation.layout.b_2.a and c0.f_2.b. It should use the real Compose runtime and layout types and methods, so the composer protocol, remembered values and modifiers read clearly. Other screens are being moved over the same way. Behaviour must not change: the question field and the OK/cancel buttons keep working exactly as they do now.

StateContent is both a Function2 and a Function1. As a composable lambda it takes a composer and a changed mask. It skips to the group end when `(changed & 3) == 2` and the composer reports skipping. Otherwise it opens a replace group keyed by `kind` and remembers an action: the object itself for kind 6, or otherwise a StateSetter over the state, with code 27 for kind 4 and 28 for anything else. It then ends the group. Kind 6 draws a text field with a localized "Twoje pytanie"/"Your question" label. Other kinds draw a button, using okButton for kind 4 and cancelButton for the rest. All of this works today, but every call goes through opaque aliases.

The need is readability and consistency. The neighbouring screens (SessionScreens, TrainingSetupLambda, WorkoutScreens) already move to ComposerImpl, MutableState, SnapshotStateKt and ComposableLambdaKt. This class should match, so mixed naming does not spread. The mapping is one to one:
- U.X_2 becomes MutableState.
- U.p_2 becomes ComposerImpl.
- z() and N() become getSkipping() and skipToGroupEnd().
- S(), I() and c0() become startReplaceGroup(), rememberedValue() and updateRememberedValue().
- q(false) becomes end(false), and the U.l_2.a sentinel becomes Composer.Empty.
- b_2.a becomes SizeKt.FillWholeMaxWidth.
- c0.f_2.b becomes ComposableLambdaKt.rememberComposableLambda.

I keep the raw composer calls rather than rewriting this as idiomatic @Composable Kotlin. The rest of the codebase still calls these lambdas with explicit composer and changed arguments, so changing the calling convention here would break R.i1_2.a and R.x1_2.l callers. R.i1_2, R.x1_2 and p4.a_2 stay as they are. They are outside this rename, and their own cleanup needs a separate look.

The risky parts are the group balance and the keys. startReplaceGroup must still pair with end(false) on every path past the early skip. The group key (kind), the lambda key -1730251263 and the flag constants 1573248, 8388536, 805306368 and 510 must stay byte-for-byte identical, or recomposition and slot-table reuse will shift. The constructor signature changes type, so every creator of StateContent probably needs to pass MutableState; I will check those call sites. A test should compose kind 6 and kind 4 and confirm the question field shows the state's text. It should also confirm that pressing the buttons triggers the setter with 27 or 28, and that recomposition with unchanged input skips.